The spacing decoration for the horizontal thumbnail strip refers to RecyclerView members by short, unclear names: a base type `f`, a method `a` and a lookup `f(view)`. The code is hard to read and does not line up with the public RecyclerView API. It should use the real API names so the edge insets are easy to follow and maintain.

Today SpacingItemDecoration extends `RecyclerView.f` and overrides `a(Rect, View, RecyclerView, State)`. Inside, it gets the item's position with `parent.f(view)` and gives position 0 a left inset of `edgeSpacing`. The class comment says the last item gets right spacing, probably by checking against `itemCount`. The logic looks right. The problem is the naming. From the signature, `f` is ItemDecoration, `a` is getItemOffsets, and `parent.f(view)` is getChildAdapterPosition. I'll rename the three to those. I won't switch to getChildLayoutPosition. The adapter position is what the first/last check needs, and it keeps the current behaviour the same.

The rename has to be made in the callers as well. VideoClipActivity holds the decoration as `RecyclerView.f` and passes it to `a(...)`, so it needs ItemDecoration and addItemDecoration. Its scroll listener and layout-manager calls need the real names too. The same cleanup is under way in the discovery fragments, such as UserListFragment and DiscoverFragment. A test should check that the first item gets a left inset of edgeSpacing and the last item gets the right inset.